The promotion list screen no longer compiles against the reworked list adapters. The gift and discount-news adapters have renamed their click-listener setters, so the screen's wiring of click handling on those lists is broken. Restore it so taps on gifts and news items still reach the fragment.

In createAdapter the fragment switches on type. For type 1 (hot gifts) it builds a GiftListAdapter, and for type 3 (discount news) it builds a NewsListAdapter. In both cases it registers itself through setOnItemClickListener. The adapters' listener setters are being renamed: NewsListAdapter now takes setItemClickListener, as GameNewsFragment also uses, and GiftListAdapter now takes setListener. The old calls therefore no longer resolve, and the fragment is what fails. The type 0 and type 2 branches use other adapters, so I leave them alone. I also leave the section and promotion-game listener calls untouched.

The fix is to call the new setter names and keep passing this, so the fragment's existing click handling is reused. Adding shims to the adapters would be more code than the rename warrants. Before I finish, I still need to confirm that the fragment's type matches what each adapter's new setter expects. A quick check should be that tapping a gift and tapping a news item each reach the fragment's handler.